AppOpenAd exposes the content callback twice. The public wrappers read it through a `contentCallback()` helper but assign it directly through `listener.callback`. Reads and writes should go through one path, so the internal ad class carries no redundant accessor and the wrappers behave consistently.

Right now `AppOpenAd` has a `contentCallback()` method that only returns `listener.callback`. The public wrappers `CASAppOpen` and `CASRewarded` use it in their `contentCallback` getters, while their setters already assign `ad.listener.callback` directly. That asymmetry is the only reason the helper exists. It also forces an import of `ScreenAdContentCallback` into a file that otherwise doesn't need it.

I'd rather drop the helper than make the setters go through a matching method. `listener` is already reachable from the wrappers, and having the getter and setter touch the same property keeps the behaviour obvious. So I remove `contentCallback()` and its import, and point both wrappers' getters at `ad.listener.callback`. Any other caller of `contentCallback()` still needs a check before the method goes. Behaviour should be identical. A test should assign a callback through `CASAppOpen` and `CASRewarded` and read back the same instance, including null.